The Koin definition classes, such as CardListManagerFactory, are still declared against unclear short names: they extend e0.t.c.k, implement e0.t.b.p and override a method called j. They should be typed as ordinary Kotlin two-argument lambdas so readers and the DI container can recognise them.

Today CardListManagerFactory extends e0.t.c.k and implements e0.t.b.p, and its two-argument entry point is j(receiver, parameters). It casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope as "$this$factory". The shape is a two-argument Kotlin function, but the names hide that. I would declare the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 and rename j to invoke. That keeps the body and its casts the same. It is also the same treatment the other definition factories get, such as NavigationRouterFactory, ViewModelFactory and ConfigFactory, so every definition reads alike.

Keeping both names side by side would leave two spellings of one idea, so I am not doing that. Still to check: whether the constructor's super call needs an arity argument for Lambda, and whether anything still calls j directly or casts to e0.t.b.p. A test should invoke CardListManagerFactory.INSTANCE through Function2.invoke with a scope and parameters and check that it builds the card list manager as before.